The integer passed alongside the previous and next view ids goes by a different name at each layer. It is called budget in the center-view entry points and the inner-view factory, transitStyle and then oldViewId in the inner-view manager, yet the activity extra is named "itemType". Readers cannot tell what the value means. Every layer should use one name that says what the value is, with no change in behaviour.

Today initCenterView and toShowView in TfzChangeCenterView take the last argument as budget. toShowView puts it into the intent under the "itemType" key, and initCenterView hands it to mHandleChanges.initCenterView. In TfzManageInnerView it becomes transitStyle. initView then passes it to createInnerViewData, whose parameter is called oldViewId, and a comment there admits the mismatch. It ends in TfzCreateInnerView.createInnerView as budget, and only case 600 uses it, passing it to TfzInnerPersonalCenterView. So one value has four names, and oldViewId is outright misleading.

The extra key already says itemType, so I'll rename the parameter to itemType at every hop: both public methods and the toShowView comment here, initCenterView, initView and createInnerViewData in the manager, and createInnerView with its id comment in the factory. I'll also drop the comment about transitStyle being passed as oldViewId. Changing the key to match the old names would break readers of the extra, so the key stays. Java parameter names don't affect callers, so no call site needs to change.

Nothing functional changes. A test could check that the extra "itemType" still arrives and that view 600 still receives the same value.